The match history screen has three problems. Deleting a selected match also deletes every other saved match whose score and date text happen to be identical, because the row is matched by its displayed text and not by its identity. Each time the screen is left and brought back, it attaches another banner ad below the list, so ads pile up. It also initialises and loads ads whether or not the user has given ad consent. The history screen should delete exactly the match the user picked, show a single banner, and respect consent the way the main screen does.

Today the list setup in ScoreList adds mAdView as a footer and calls loadAd every time it runs. The test cycles the activity through pause, stop, restart, start and resume and then expects exactly one footer. That tells me this code probably sits in a lifecycle callback that runs again on return, so each return stacks another footer. The item click handler reads the text of android.R.id.text2 from the tapped row into selectedScore. The delete dialog then removes rows from scoreList with "scoreList=?". Two matches that render the same string, such as two 11:0 one-set games saved close together, are therefore both wiped by a single delete. The test now plays "LLLLLLLLLLL" and "RRRRRRRRRRR" to produce exactly that collision.

The fix for deletion is to key on the table's id. In getAdapter I put cursor.getString(2) into each row map under "id". The click handler then takes mData.get(position).get("id") instead of scraping a TextView, and the delete uses "id=?". This drops the TextView import. It relies on the query behind that cursor returning id as its third column, so I need to check that the select statement includes it. A safer alternative would be the id argument the ListView passes, but SimpleAdapter does not return database ids, so keeping the id in mData is the straightforward route. One edge case needs a look: footer positions lie past the end of mData. I should confirm that taps on the ad footer never reach this handler.

For the footer, I only add mAdView and load it when getFooterViewsCount() is 0. A repeated setup then leaves the single existing banner in place rather than adding another. The empty text, choice mode and click listener are still set on every pass, which is harmless.

For consent, MainActivity also gets a googleMobileAdsConsentManager.canRequestAds() check before initialising the SDK and before each loadAd. ScoreList should behave the same way. I obtain the manager with GoogleMobileAdsConsentManager.getInstance(getApplicationContext()) in the creation code, before the existing MobileAds.initialize call, and only initialise when consent allows. Every loadAd in this class, both the one in list setup and the one after showing the clear dialog, gets the same check. The instance must exist before the list setup uses it. The creation code also commits the fragment transaction before fetching the manager, so I should check when the fragment's setup actually runs relative to that assignment.

The test should open the history with two matches that render identical text, select one, and confirm that deleting it leaves exactly one entry. It should then drive the activity through a stop and restart and assert that the list still has exactly one footer. The shared test helpers need to return the ActivityController rather than the bare activity so the lifecycle can be stepped.